On the pack detail screen in the market, the subscribe/renew button and the status line can only be brought up to date by redrawing the whole screen. That redraw also rebuilds the description and receipt and scrolls back to the top, so a store connection change or a finished purchase jumps the user's view. The full-screen screenshot pager and the description's theme list also get their themes from two different catalog calls, so they can disagree about what a pack contains. The button area should refresh on its own, and both views should show the same themes.

Today `updateUi` in the pack detail fragment does everything in one pass. It sets the title and picks the button or status from a chain of conditions on the pack, the artist and the album: subscribe when the pack is not bundled, not selected and has an artist; owned; free for bundled packs; manage subscriptions or renew depending on `album.isSubscription()`; and then the billing client's Connecting or Error states, falling back to "item not found". After that it shows either the receipt or the description bullet list, and it ends with `scrollView.smoothScrollTo(0, 0)`. So anything that only needs the button to change, such as the billing client moving from Connecting to connected, has to call `updateUi` and pay for a rebuilt description and a jump to the top.

The second problem is in how the themes are looked up. The screenshot adapter for the full-screen pager is built from `getCatalog().getPackProducts(pack)`. The description's bullet list comes from `getCatalog().getPackThemes(pack)`. These are two separate queries for what the user sees as one set of themes. If they ever return different entries or a different order, the screenshots and the bullet list drift apart. I want one catalog call, `getThemesFor(pack)`, used in both places. I still need to check that the catalog provides it with the meaning I expect, and that no other callers still rely on the two old methods before they are retired.

For the buttons, I will move the whole decision chain unchanged into its own package-private method, `refreshButtons()`. It reads the pack, artist and album itself, and `updateUi` calls it where the chain used to be. I considered adding a flag to `updateUi` to skip the description and the scroll, but that tangles two jobs and every caller would have to know about the flag. A separate method keeps `updateUi` as the full redraw and gives billing callbacks a narrow entry point. The base `MarketDetailFragment` or the activity probably has the billing listener that should call it. That hook needs a look, and so does whether the base class declares a matching method that this should override.

The order of the conditions has to stay exactly as it is. The first branch requires `artist != null`. The manage and renew branches both require `album != null` and split on `album.isSubscription()`. The billing-state checks are only reached when none of the ownership branches match. That is why a pack with no artist and no selection can land on Connecting, store offline or "item not found". The price string is only used by the subscribe and renew labels. Computing it inside the new method keeps it current if the description changes once the store connects.

The receipt and description branch stays in `updateUi`, and it still checks only `album != null`. The bullet-list comment describes the line counts for limited, unlimited and full-access packs. Those counts now depend on what `getThemesFor` returns. If it includes or leaves out entries that `getPackThemes` did not, the count line will change, and I should confirm that before relying on the comment.

A test should pin down several things. For a pack with an album that is a subscription and is selected with a subscription, `refreshButtons` shows the manage-subscriptions message. With the same item but a non-subscription album, it shows the renew button with the price. With no artist, no album and the billing client Connecting, it shows the connecting status. Calling `refreshButtons` alone must not scroll or touch the description views. Finally, the screenshot adapter and the description list must be built from the same number of theme entries for a given pack.